The business password reset screen reaches the fragment manager through opaque single-letter calls: one opens a transaction and one looks up a fragment by tag. It also takes its container id from a separate ViewIds holder instead of the standard R class. This is hard to read and to check against the platform API, and it does not match the direction the other activities are moving in. The screen should use the standard fragment manager calls and R ids, and it should behave exactly as it does now: fragment setup, restoring after recreation, and back-press dismissal of the error dialog.

This activity touches the fragment manager in three places. showFragment opens a transaction with getSupportFragmentManager().k() and places the fragment in android.R.id.content under the tag "dialog_". onBackPressed looks up "dialog_" with f0 and dismisses the CommunicationErrorDialog if one is there. The setup path builds a PasswordResetFragment from the "login" and "confirmationCode" extras and puts it into ViewIds.container under fragmentTag. On the other branch it recovers the fragment with f0(fragmentTag). The names k and f0 say nothing about what they do, and the container id comes from ViewIds rather than R. That is what makes the code hard to follow and to check.

I replace k() with beginTransaction() and f0 with findFragmentByTag, and I take the container from R.id.container by importing com.valmelia.booking.R instead of ViewIds. The same substitutions apply to the other activities that share this pattern: favorites, auth, country selection and password confirmation. I also considered renaming the transaction calls s, h, j and l in this pass. Their meaning is unclear enough that I want to pin each one down against the API before touching it. So in this file I leave them alone and change only the calls whose mapping is unambiguous. The tags, "dialog_" and fragmentTag, stay the same, so lookups after recreation still find what was added.

Removing the ViewIds import means every ViewIds reference in this file has to go. I need to grep for any others beyond the container. R.id.container also has to resolve in this activity's layout, which I should confirm. A test should cover three cases. On a fresh start, the reset fragment sits in the container under its tag and carries the intent extras. After recreation, the same fragment is found by tag and not added twice. On back press, an open "dialog_" fragment is dismissed before the activity closes.